The Kurletka can lose items. If a player closes the screen while the wheel is still spinning, the prize never reaches the output slot and stays stuck as pending. If the block is broken, its input, its output and any prize still waiting vanish instead of dropping. Closing mid-spin should still deliver the prize, and breaking the block should drop everything it holds where it stood.

Today the server records a pending prize when a spin starts. It only moves that prize into output slot 1 when the client reports that the animation has finished. KurletkaScreen's close handler does nothing special, so closing while `animating` is true means the completion never arrives and the prize sits in `getPendingPrize()`. KurletkaBlock also has no removal hook, so breaking the block discards the container and the pending prize. The smallest fix on the client is to override `m_7379_` so that it sends the existing SpinCompletePacket when the screen is animating. This reuses the normal completion path rather than adding a separate server-side rule for closed menus. On the block, I'll override `m_6810_`. It drops the container with `Containers.m_19002_` and the pending prize with `m_18992_`. I guard it with `!state.m_60713_(newState.m_60734_())` so that a state change on the same block doesn't spill items.

The tests should pin down both paths. For closing, put 20 feathers in slot 0, start a spin by clicking the button at (200, 106), and grab the pending prize. Then close the screen and check three things: that prize was non-empty, slot 1 now holds it, and pending is empty. For breaking, reuse the save/load test: after loading, replace POS with air using flag 3. Then search for item entities in a box around the position and expect feathers(20), eggs(3) and the backpack each to be among them.